In the AQI detail history chart, switching from the day tab to the hour tab and back to days does not show the day data that was already loaded. The cached day list seems to get changed by the tab switch. Returning to a tab should redraw its data exactly as it was first fetched.

Right now updateHistroyDatas hands the incoming list to the chart view and also stores that same list object as historyDatas. The comment says only that it stores the list as the current data and scrolls to the right end. So when the list passed in is a cached entry, such as the day data, switching tabs probably empties and refills the cache itself. Going back to days would then draw whatever the hour fetch left in it. The fix is for historyDatas to hold its own copy, built from the given list. Then clearing it cannot reach the caller's list or the cache. A null argument still becomes an empty list. I'd rather copy in this one place than make every tab handler build a fresh list. The handlers would still need a look to be sure they never touch the cache directly.

The existing test already checks that the first load of day data matches the server answer. I'll extend it. I keep that expected day list, click the hours tab, click the days tab again, and assert the chart's mDatas still equal the same day values. That pins the rule that returning to days shows the cached day data first.